The English rule tests only check which rules fire and what their messages say. They never check what the suggested fixes turn a sentence into, and they never use trees shaped the way the cloud dependency parser returns them. I want coverage that applies each fix to real-looking parsed trees and confirms the result is grammatical. This matters for tense-adverbial corrections such as "has not been sold in 2015", "study maths tomorrow" and "has not called me tomorrow". It should also confirm that nothing is flagged for a tag question ("She can swim, can she?") or a clock time like "two forty".

The existing checks in EnglishToolkitTest go through a `matches` helper and assert that some match string starts with a rule id and a message fragment. That confirms a rule fired. It says nothing about the replacements. A fix can flag the right sentence and still suggest broken English, such as a wrong auxiliary, a dropped negation or a doubled tense marker. Those tests would miss that. The input trees also come from the local parser path, not from the dependency arcs the cloud parser produces, so a heuristic that depends on a particular relation label (obl:tmod, aux:pass, parataxis, nummod) may behave differently than in production.

I want a small helper that builds a sentence from a compact token notation, "form~head~relation", with heads counted from 1 and 0 meaning root. It assembles the text, putting no space before ".", "," or "?". It records each token's TextRange and creates SentenceWithTreeDependencies.Node entries with string ids. Then `parser.support().buildTree(text, arcs)` turns that into a tree for the rules. This is more direct than feeding text through the parser, because the test then pins the exact tree shape I care about and does not depend on what any parser outputs today. I'll filter out matches whose rule id starts with "Style.PRONOUN_", since pronoun style hints would fire on "They", "He" and "She" and hide the point of the assertions.

To render a fix, I copy the text and apply the fix's changes from last to first, so earlier offsets stay valid after a replacement changes the length. That probably assumes `getChanges()` comes sorted by position and without overlaps, which is worth a quick look. Each match then becomes "rule id: [fixed sentence, ...]", and the whole list can be compared with assertEquals. That also asserts that no other rule fires, apart from the filtered pronoun hints.

For the cases: the passive "The house has not been sold in 2015." should give only TENSE_ADVERBIALS, with the single fix "The house was not sold in 2015.". "They study maths tomorrow." should offer two future forms, in this order: "They’re going to study maths tomorrow." and "They’ll study maths tomorrow.". The negated perfect with "tomorrow" should become "He won’t call me tomorrow.", keeping the negation. The expected strings use the typographic apostrophe, which I need to match exactly. On the negative side, the tag question with a parataxis "can" and its own nsubj must produce nothing, and "met at two forty" with "two" as nummod of "forty" must not be read as a number-plus-plural agreement problem.

No production code changes with this. If these assertions fail, that points at the rules rather than the harness. The imports I need are ProblemFix, for the change type, and SentenceWithTreeDependencies.